A session that has already been answered for a given sequence number answers the same number again when it comes in a second time, as long as it stays inside the allowed window. A user-privilege session is also refused chassis power control when it sends the command directly, but may get it run when the command is wrapped in two nested Send Message requests, as ipmitool produces with double bridging. Both should be refused: a repeated sequence number should be rejected, and a command nested at any depth should need the same privilege as when sent directly.

Today the sequence check in RmcpRequest and RmcppRequest only asks whether an incoming number lies in a window around the highest one received so far, and raises the highest when the new one is greater. Nothing records which numbers inside the window have already arrived, so a message with sequence 3, after 3 and then 2, passes again. I want Session to keep, per sequence kind (authenticated and unauthenticated), a 64-bit mask where bit n means "highest minus n was received". A number above the highest shifts the mask up by the gap and sets bit 0; a number at or below it tests and sets its bit. The windows in the two request classes (roughly ±8 and -16..+15) keep every offset inside 64 bits, so the mask never needs anything wider. The check has to sit after the window test and before the highest is raised, in both request classes, and a repeat throws IllegalArgumentException the same way an out-of-range number does.

For privileges, the Send Message branch of IpmiLanProtocol looks at one inner request only: net function from data[2] >> 2 and command from data[6]. If that inner command is itself Send Message, it is allowed at user level and the innermost command never gets looked at. I plan to walk the data in steps of 7 bytes while the verdict stays IPMI_PRIV_SEND and there are enough bytes left, so each nesting level is checked in turn. I also mask the bytes with 0xFF; shifting a signed byte gives wrong values for high net functions or command numbers. The alternative, recursively parsing a full request object per level, would be more code for the same offsets.

The permission lookup itself moves to a table keyed by net function and command, so the check for chassis control is explicit at operator level and unknown commands are treated as such. That table has to include Send Message as user level and answer IPMI_PRIV_SEND for it, or the loop stops at the first level.

In the tests I pull out a helper that activates an MD5 session with password "secret" and one that sends an MD5-signed message, so the new cases stay short. One test sends 3, then 2, then 3 again, expecting the third to throw and only two replies. The other sends chassis power-on directly and wrapped twice in Send Message, and expects two replies, both with completion code 0xD4 at byte 36.